The list adapters bind rows through a bind method named `a` and look up views with `viewHolder.a(id)` plus explicit casts. The goal is for them to use the adapter base's readable API again, `convert` and `getView`. Then the row binding reads clearly and matches the rest of the project.

Right now `BulkOperationAdapter` overrides `a(ViewHolder, ListBeanX, int)` and finds `tv_item_title` and `lrv_mind_card_item` through `viewHolder.a(...)`, casting each result to `AppCompatTextView` or `RecyclerView`. I'll rename the override to `convert` with the same parameters. Lookups move to `getView`, and I'm dropping the casts on the assumption that `getView` is generic in its return type, which I still need to confirm in `CommonAdapter`/`ViewHolder`. If it isn't, the casts have to stay. The `@Override` annotation will catch a signature mismatch at compile time, which protects against a silent non-override that would leave rows unbound.

The rest of the method stays the same, including the local `list` that shadows the field. The same rename goes into the sibling adapters, such as `BulkOperationChildAdapter`, `AddNewPersonAdapter`, `AddNewPersonChildAdapter` and the phone/mailbox adapter. It is probably also needed anywhere else that still calls `a`. A test should bind a row and check that the title text and the nested RecyclerView are populated.